The test fixture in ShapeBlurActivityTest builds its 400x300 striped photo by setting 4 px blue stripes one pixel at a time. That fixture setup is slow and noisy. The same red-and-blue striped image is wanted, built more cheaply and simply, with no change to what the tests check.

Today openPickedPhoto fills a 400x300 ARGB_8888 bitmap with red through a Canvas. It then runs three nested loops: every 8 px in x, each of the 300 rows, and 4 columns, calling setPixel with blue. That is roughly 50 × 300 × 4 individual setPixel calls per test that opens a photo. Under Robolectric each of these goes through the shadow bitmap, so the fixture costs far more than it should. The triple loop also hides the simple intent, which is vertical stripes 4 px wide.

I'll keep the Canvas around and draw each stripe with one drawRect call, from (x, 0) to (x + 4, 300), using a blue Paint. That needs an import of android.graphics.Paint. The stripe pitch and width stay the same: blue at x..x+3 and red at x+4..x+7. The last stripe ends at 396, leaving red at 396..399. drawRect's right and bottom edges are exclusive, so the pixel coverage matches the old loops. The existing assertions should pass unchanged. If any test samples exact pixel colours, it is worth confirming that Robolectric's canvas rendering still produces pure blue there.